The helper methods in AdEncryption are very hard to read and maintain. Variables carry meaningless names like abyte0, s1 or i3, loops shuffle several counters where one would do, strings are built through insert-then-append chains, and the final Base64 call passes a bare number as its flags. I want the class cleaned up so a reader can follow what each method does: meaningful names, simple loops, plain string concatenation and named Base64 flags. Every method must keep returning exactly what it returns today, because the produced strings are consumed elsewhere.

Right now every method in this class hides a simple idea behind extra state. toHex keeps i, j, k and l, where only one index is needed. repeatChar and xorBytes each run two counters that always hold the same value. The copy loops inside hexToBytes and encrypt step through k/l, k1/l1 or i3/j3 pairs, which are really just a plain index going from 0 to the length. randomKey is the trickiest: it decrements j before checking i and then assigns i = j. When I trace it, it runs exactly 16 times and appends one alphabet character on each pass. So a single remaining counter counting down from 16 gives the same result.

The goal is readability without any change in behaviour, so I am renaming and simplifying only. I am not redesigning anything. In xorChars I keep the shape of a single index walking down from the end, XORing alternately with 0x10 and 91. That way odd-length inputs and the empty string still end up with the same mask assignment. I am tempted to rewrite it as one loop that picks the mask by index parity. But that only matches the current behaviour if I anchor the parity to the end of the string, and the two-step version makes that obvious. In hexToBytes the counter is currently a double compared against Math.ceil(i / 2). I am switching to an int counter compared against the same double. The integer division inside ceil stays as it is, so the number of pairs and the grow-by-one fallback in the catch block produce the same array.

The insert(0, x).append(y) chains in encrypt, hexToBytes and randomKey all reduce to x + y. Plain concatenation says the same thing. In encrypt I rename the buffers after their roles: padded for the input with '\023' and zero padding, output for the accumulated bytes that start with the random key, rollingKey for the 512-capped chaining buffer, and digest, block, joined, chained, capped and secret for the per-iteration values. The encoded strings and the digest algorithm lookups through AdController.decode and AdWakeLock.decode stay untouched. I will not change what they contain.

The Base64 flag 10 becomes Base64.NO_WRAP | Base64.URL_SAFE. I believe those constants add up to 10, but I still need to confirm that against the Base64 class the project imports before I rely on it. If they differ, the output alphabet or the line wrapping would change silently.

Edge cases to keep in mind: empty input strings in xorChars and toHex must still return empty strings. An input to encrypt whose length is already a multiple of 16 after the '\023' terminator must get no zero padding. The 512-byte cap must still cut chained buffers at exactly 512. xorBytes must keep cycling through the key by i % key.length. Both parameters now share the index i, which matches the old pair of equal counters.

For tests, I want to pin the deterministic helpers with known inputs and expected outputs, captured from the current code before the edit. That covers xorChars with even and odd lengths, toHex with bytes above 0x7f, and repeatChar with zero and positive counts. hexToBytes, xorBytes and the 512 cap are private, so those may need reflection or indirect coverage. encrypt is randomised, so its test should check the shape of the result: decoding it with the same flags should give 16 key bytes plus the padded length, with no newlines and only URL-safe characters.